Code that signs a user in or shares through WeChat needs the build's WeChat open-platform app id, and reporting needs the channel this build was published through (0 for the app's own). Today there is no common place to read either, so each caller would hard-code or re-derive them, which breaks per-build variants.

StaticUtils already gives callers one-line static access to build facts, such as the device id and getVersionName, which reads through TaltevoApp.getBaseConfig(). The WeChat app id and the publishing channel are also per-build facts. I will add two static getters beside getVersionName. I am reading them from resources, a string and an integer, rather than adding fields to the base config. Resources can be overridden per flavour or build variant without code changes, and a channel build then only needs a different values file.

The lookups go through TaltevoApp.getResources() and the generated R, so I have to import com.taltevo.android.R. I also need to confirm that TaltevoApp exposes that static accessor. The wechat_app_id and track_pid resources have to exist in the default values, or the lookup fails at runtime with a not-found error. The default build should set the channel to 0. A test should pin down that each getter returns what the resources hold, including 0 for the app's own build.